The step that grants the app both storage permissions before launch is copied into several places: the start-up runner, a MainActivityTest case, and the helper that opens MainActivity. Each copy needs its own imports. I want one shared way to express "the user allowed storage," so the copies cannot drift apart.

Right now StartApp.start calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly, and so does one MainActivityTest case. Apps.openMain repeats the same call before it builds MainActivity and waits for listAdapter. The three copies do the same thing. I could point callers at openMain, but StartApp launches Loading_Activity first and follows its next started activity, and the network test expects MainActivity to toast and finish. Neither of them can use openMain, which sets up the activity and waits for the list.

So I'm pulling only the grant into its own package-level static method in Apps. openMain will call it, and so will StartApp and the test. After that StartApp no longer needs the Manifest and RuntimeEnvironment imports. MainActivityTest drops RuntimeEnvironment, but it probably still uses Manifest elsewhere, so I'll check before touching that import. Behaviour stays the same, so the existing tests and StartApp running as before are enough to confirm it.